The session consumer that handles the login result does not line up with the activity and component APIs it calls, so it cannot be built. A denied login should open the no-access screen. An allowed login should provision the language component. The activity should receive the dependency injector.

Today `SessionConsumer` reads `result.isAppAccessAllowed` as a property and reaches the host screen through `delegate.activity`. It builds the language component with `sessionProductionComponent.plus(...)` and pushes the injector with `injectorSubject().f(injector)`. None of these match what the APIs actually expose, and the names `plus` and `f` are unclear. The fix is to use the real members. Access is checked with the `isAppAccessAllowed()` call. The outer activity comes from `outerActivity`, which is probably the accessor that returns `OSActivity.this`. The subscope is built with `createLanguageComponent(LanguageProductionModule())`. The injector is emitted with `onNext`. I am renaming call sites rather than adding adapters, because the branching logic is already right.

On the `OSActivity` side, the consumer needs `injectorSubject()`, `clearSessionRequested()` and `languageProvisionSubject()`, all package-private. `ActivityFutureCallback` also has to become non-private. `injectorSubject()` is package-private, so the consumer probably has to sit in the same package, and I still need to check that. `clearSessionRequested()` still runs before the branch, so both outcomes reset the request flag. A test should check three things. A denied result starts `NoAccessActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. An allowed result builds the language component. The injector path emits the injector once on the activity's subject.